The qualifier bundle fails to start whenever the resources service returns a resources object for the install language that is not the qualifier-specific type: a ClassCastException aborts activation. Startup should work with any resources object the service provides.

Right now the activator calls doStartServiceResources(context) first, then fetches the resources for getServiceConfig().getInstallLang() and downcasts the result to CQualifierResources. That cast is a bet on what the service returns. If it hands back any other CResources subtype, say a generic or fallback bundle, the start throws and the working directories are never set up. The existing comment admits this risk. Nothing after the fetch seems to need qualifier-specific behaviour. The value only goes to the CQualifierDirsOriginals and CQualifierDirsWork constructors.

I will hold the result as plain CResources and drop the cast, which means importing com.adonix.util.CResources. Catching the exception would just hide the failure. Narrowing the service's return type would break the shared contract. Both constructors must accept CResources, not CQualifierResources, and I still need to check them and anything they call for uses of the subtype. CQualifierResources itself stays a CResources subclass, so passing one still works. A test should start the activator with a resources service returning a non-qualifier CResources and confirm both directory objects are built without an exception.